In the text-size change animation of the calculator's editable field, the local that holds the end padding is named `pointerRel`, which suggests a pointer or relative offset and hides what the value is. Anyone reading the gravity-specific translation math has to stop and work out that it is the padding subtracted from half the width. I want the variable to say what it holds, so the anchoring logic for each gravity reads plainly. The animation's behaviour must stay exactly as it is now. A matching rename is being made in the display's reveal animation, where a fade-out is currently called a fade-in.

When the display state is not evaluable, the text-size change handler computes `ratio` from the old and new text sizes. It stores `getPaddingEnd()` in a local called `pointerRel`, then builds an `AnimatorSet` whose shape depends on gravity. For gravity 8388629 it animates scale plus an X translation of `(getWidth()/2 - pointerRel) * (1 - ratio)`, which holds the end edge, minus end padding, in place while scaling about the centre. For 8388693 and 8388661 it uses the same X term and adds a Y term built from bottom or top padding. The value is only ever the end padding, so the name is misleading and nothing else is wrong.

I'll rename it to `paddingEnd`. That lines it up with the `getPaddingBottom()` and `getPaddingTop()` calls used inline in the Y terms, and the formulas become readable without extra comments. I considered dropping the local and calling `getPaddingEnd()` inline, as the Y terms do. I'm keeping the local because it is used in three branches and the name alone documents the value. The rename touches the declaration and the three uses. I need to get every reference, because a missed one will not compile, which makes the change easy to check.

The `(float)` casts, the operand order in each formula, the gravity constants and the final `else` branch stay exactly as they are. The CalculatorDisplay rename of `formulaFadeIn` to `revealFadeOut` is the same kind of cleanup and does not change behaviour either. A test only needs to confirm that the translation start values for the three end-anchored gravities are unchanged for a given padding, size and ratio.